The in-app web page screen loads an intent's fallback address into the WebView whatever its scheme, uses the setting that lets HTTPS pages pull in any plain-HTTP content, and never releases its WebView when the view goes away. Fallback loading should follow the screen's allowed schemes, mixed content should be limited to the WebView's compatibility behaviour, and the WebView should be freed on teardown.

In the URL-override handling, when an intent carries a fallback address and the fallback is not handed to openUrl, the code calls s.loadUrl(fallback) with no check and then returns false. Other navigation already seems to be filtered through allowedSchemes, which is probably defined elsewhere in the class, so I will reuse that set instead of building a second scheme list. Only a fallback whose Uri.parse scheme is in the set gets loaded. Otherwise nothing is loaded, but the method still returns false, as it does today. A null scheme from a malformed address simply fails the contains check. Any parse failure is already covered by the surrounding catch.

The settings call setMixedContentMode(0) passes a raw number. I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant so mixed content is no longer always allowed.

Finally, the fragment holds a webView field but has no onDestroyView. I will add one that destroys the WebView and sets the field to null before calling super. Any later callbacks that touch webView probably need a look to make sure they check for null.

Tests should check three things: an intent whose fallback has a disallowed scheme does not load it, an http or https fallback still loads, and leaving the fragment destroys the WebView without crashing.